On the checking screen, if the first tap on the bench button fails because there is no network, the screen ends up in the failed state. If the phone then gets onto mobile data and the user taps again, the prompt that should ask before downloading over mobile data does not show properly. The user needs to be asked before a large resource download uses their data, so this retry path must show the confirmation. I also want tests that pin down this retry behaviour. The tests should also check that the checking and share screens lay out their key views fully visible and not overlapping at the default screen size.

In CheckingActivity, the bench tap goes into a coroutine. That coroutine fetches the resource URL and then either calls checkDownloadUrl or goes straight to handleUrl(downloadUrl). The direct handleUrl branch runs on whatever dispatcher the surrounding coroutine uses, which is probably a background one given the network fetch. handleUrl is where the mobile-data check lives, and on mobile data it shows a dialog. Building and showing a dialog off the main thread either throws or leaves a window that never attaches. That would explain why the retry after a failed start gives no usable prompt.

The fix I prefer is to switch only that call to the main thread with withContext(Dispatchers.Main). I'll add a comment saying that handleUrl may show a dialog. I could move the whole coroutine onto Main, or make handleUrl post to the UI itself. But the URL fetch should stay off the main thread, and wrapping at the call site keeps handleUrl's contract unchanged for its other caller. That other caller is the checkDownloadUrl path, and it still needs a look to confirm that it already reaches handleUrl on the main thread.

For the test, I want CheckingActivityTest to reproduce the exact sequence. First, clear RunResources and set the ConnectivityManager shadow's active network to null. Then build the activity and wait for the initial wipe of the data directory. Tap bench and run the main looper until activity.status is DownloadState.Failed. Next, switch the shadow to a connected TYPE_MOBILE NetworkInfo and tap again. Wait for a showing dialog through ShadowDialog.getLatestDialog(). Assert that its tvDialogMessage reads R.string.dialog_tip. Also assert that its decor view isAttachedToWindow. A dialog created on the wrong thread could still be the latest dialog, so only the attachment check proves it was really shown. runMainUntilTrue already exists in RunTestSupport, so the wait needs no new helper.

While I'm in these tests, I'll add a layout helper, assertLaidOutApart, to RunTestSupport. For each id, it checks that the view is shown, has a nonzero size, and has a window rect inside the container's rect. It then checks that no two rects intersect. The existing wifi download test will use it on the decor view with the title, the ring, the download description and progress, the prepare hint and the bench button. ShareActivityTest will use it on clCenterContent, since that card becomes the saved picture and every score, the logo, the QR code and the scan text must be whole. The helper names each view by its resource entry name in the failure message, so a failure points at the offending view.